The local names in MiscUtil are misleading. formatHoursMinutes calls its argument secondsMs, yet the method treats the value as a count of seconds, dividing by 3600 for hours. md5 uses the unclear names digesta and alga. Rename these so the names say what the values are. Readers should not confuse the units, and behaviour must stay exactly the same.

In formatHoursMinutes the parameter is named secondsMs, which suggests milliseconds. The body clamps it to zero when negative, copies it into seconds, and then derives the hour as seconds / 3600 and the minute as (seconds / 60) % 60. So the value is really total seconds, and a caller reading the signature could wrongly pass milliseconds. I rename it totalSeconds. I keep the local seconds and the negative clamp as they are. Converting the argument to accept milliseconds would be the other option, but that changes the contract for every caller, so I only fix the name. The public signature keeps its type and position, so call sites still compile unchanged.

In md5, alga becomes messageDigest and digesta becomes digest. The flow stays the same: get the MD5 instance, update it with the UTF-8 bytes, then digest. On an exception it still logs and returns null, and the hex-building loop is unchanged apart from the name. Both are pure renames, so existing tests should still pass. A useful check is that a known input keeps its known MD5 hex and that formatHoursMinutes keeps its current output.